In JielongWorkActivity, the confirmation dialog for buying a hint stores the prompt text view in a variable called t_qq. The name suggests a QQ contact field rather than the hint-cost message. That misleads anyone reading or changing the dialog. The variable should be named for what it holds.

In the hint dialog, the code inflates dialog_prompt and finds R.id.t_prompt. It then sets the text "本次提示需要花费 %d金币，确认需要提示吗？" with 50 coins, but it holds that view in a local named t_qq. The name probably comes from copying another dialog's code. It says nothing about QQ here, and the other locals, btn_ok and btn_no, already match their view ids. This pass is a naming cleanup that runs alongside similar renames in sibling activities, so I'll name the local t_prompt to match its id.

The variable is local to the method. The only places to update are its declaration and the one setText call, and nothing outside the method can refer to it. Layout, ids, text and click behaviour stay exactly as they are. No test is needed beyond checking that the project compiles and the dialog still shows the cost message.